When a customer asks to return goods that have not arrived yet, the return form still lets them say the goods were installed or that the packing was opened. Goods that never arrived cannot have been either. Once "not received" is chosen, those two options should be unavailable. The submitted after-sale request should then record the goods as not received, not installed and with the packing whole. If this is left as it is, the after-sale records can contradict themselves, and a return of goods still in transit gets handled on wrong facts.

The test helper that opens an after-sale application works for only one item. It opens the order ORDER, finds the "雨刮片（无骨）" row and taps its 申请售后 button. It then checks on the choice screen that iv_call is hidden, and finally opens the 退货 or 换货 form. I need the same route for the brake pads, "前刹车片（陶瓷）", which are still on their way. Rather than copy the helper, I'll give it an overload that takes the item's name. The name is used both to open the order and to find the item's row. The old one-argument helper will delegate with ORDER. That only works if ORDER also names the wiper blades' row, which it probably does, but I should confirm it so the existing tests keep passing.

The behaviour itself belongs in the return form, OrderAfterReturnActivity, and I still need to look at how it handles its receive, install and packing radio groups. Selecting rb_un_receive should disable rb_installed and rb_packing_uncomplete. It should also leave the submitted installFlag and packageFlag at 0, so that nothing picked earlier slips through into the request. There is an edge case when the user picks "installed" first and then switches to "not received". The earlier choice has to be cleared, not just greyed out. Switching back to "received" should probably enable the options again.

The new test applies for a 退货 on the brake pads and picks the reason 质量问题. It types a note, taps rb_un_receive and asserts that both options are disabled. It then submits and waits for the network. Finally it reads the after_sales row for orderItemId 70003 from the fake server's store. The flags should come out as "0/0/0" for receiveFlag, installFlag and packageFlag. That checks what the screen allows and what the server actually receives.